The loader interface that our list tasks implement has been reworked. The method that returns a task's current items has a new name. The connection manager and the camera item builder also expose different entry points now. The camera list presenter still uses the old names, so it no longer builds against them. It needs to be brought in line so the camera list loads again: cameras and extra cameras merged, the tip shown, and the error and refresh-error views still following the same rules. Refreshing should still renew the RTP session state before the list reloads.

Right now the camera list presenter reads its three loaders through getItems(). It uses this to decide, when one of the camera or extras loads finishes, whether to add items or show an error. The last loader to finish decides, and with code 4 when nothing came back. It also uses it to pick the first tip in the status view's showNormalView, and to merge cameras with extras in rebuildItems and addExtraCameras. At the start of each load it calls RtpConnectionManager.getInstance().reset(). Rows come from CameraItemBuilder.buildItems(model, isLast).

The shared contract has moved. The list task method that hands back the current data is now called hasNetwork(), as TipCommand's implementation shows. The name is unclear for what it does, but it is the contract every loader now exposes, and TipCommand's version still returns a copy of its cached list. The connection manager offers refreshTokenAsync() where this presenter used reset(). The item builder's conversion method is now convertCameraItems. Until the presenter uses those names it does not compile, and neither does anything that depends on it.

I could put a getItems() alias back on the loader base so this file stays as it is. That would leave two names for one operation, and the other callers are being moved to the new name anyway: RecordSwitchPresenter, CameraNamePresenter, and the adapters that now read dataList from BaseItemAdapter. So I'm changing the call sites here to hasNetwork(), convertCameraItems and refreshTokenAsync(), and leaving the control flow alone. The conditions stay the same. Code 4 goes out only when the other loader has already finished and its list is empty. On refresh, only showRefreshErrorView is used, and the loading view is skipped.

There is one place where behaviour may shift. reset() looks like it ran synchronously. refreshTokenAsync(), by its name, probably returns before the token is renewed, so the loaders could start before that finishes. I still need to check whether anything in the camera load depends on the token being fresh at that point, or whether the manager queues requests until it is.

A few edge cases stay as they are. showNormalView calls hasNetwork() twice, once to test and once to take element 0. With a copying implementation like TipCommand's, that builds two lists, which is harmless, but it assumes the tip list does not empty out between the two calls. rebuildItems still calls addExtraCameras on both branches. The isLast flag still marks only the final model. For three models, only i == 2 passes true.

A test should drive the camera and extras callbacks in both orders with empty and non-empty results. It should confirm that addItemList receives the merged copy, that showErrorView(4) fires only when both sides end up empty, and that refresh errors go to showRefreshErrorView. It should check that the first tip reaches showTip, that the last model alone is built with the last-item flag, and that each load triggers the token refresh once.